AnchoredDraggableLambda is typed against the unclear local interfaces l40 and a40 instead of Kotlin's standard function types. Because of that it does not fit callers and companions that now expect Function1 and Function0. The class should use the standard Kotlin function interfaces so that it interoperates with the rest of the code.

Right now AnchoredDraggableLambda implements l40. It holds onTransition and onSettled as l40 and anchorsProvider and velocityProvider as a40. Its constructor takes anchorsProvider, onTransition, onSettled, velocityProvider in that order, which differs from the order passed to the companion's b. Neighbouring classes such as ComposeLambdaDispatcher, DispatchFunction and ComposeEventLambda are moving from local interfaces like OneArgFunction and ComposeCallback to kotlin.jvm.functions.Function1 and Function0. l40 is a one-argument function and a40 a zero-argument supplier, so they map directly onto Function1 and Function0.

I am only changing types. I will keep the constructor's parameter order as it is, because call sites rely on it and reordering would break them silently. I could add an adapter between l40 and Function1, but that would keep two parallel hierarchies, so I won't. Every construction site still needs checking so that it passes Function objects, and the invoke override needs to match Function1's signature. A test should build the lambda with known Function0 and Function1 values and check that b receives the four captured values first and the argument last.